The trigger for the accumulator cards, and the callbacks that react to it, are named "Nortarix" across the fav-teams detail screen, the odd widget and the betslip fragment. Nobody can tell from that name what the feature is, and it does not match the product's term, "parlay". The names should say "parlay" everywhere this feature is handled, with no change in behaviour.

The fav-teams detail fragment imports NortarixCardsTrigger. It implements onNortarixCardsTrigger, which is active when the trigger is non-null and its event list is non-empty. It also has an updateScrollListener(boolean nortarixCardsVisible) that attaches a scroll listener only when the cards are visible. The name is unclear to anyone reading the code. The same concept runs through the FavTeamsDetailContract view and presenter, the presenter implementation, OddContract with its add/remove/clear methods, OddViewDelegate, and AbstractJalvedorFragment, which also uses a UI card type named after it. A rename in a single place would break the build or leave the names mixed. So the whole call chain gets renamed together: the trigger class, the interface methods and every override, the parameter names and the javadoc text. The package com.dalvodex.velderio.efb.ui.data.nortarix stays as it is. I am keeping the scope to identifiers and not moving packages.

This is purely a rename. The null check, the empty-events check and the scroll-listener branch keep their logic unchanged. The risk is a missed implementer or caller elsewhere, for example other screens that implement OddViewCallbacks or the BetslipView parlay handling, so those still need a look. Compiling the project is the main check. Any existing test for the active condition should pass unchanged once it uses the new names.